The child-account (technician) list reply, RecBodyChildManage, and its nested list beans are declared Serializable and carry a public setter for every field, even though they only hold parsed server data. App code should treat them as read-only. They should keep just their getters and drop Serializable, matching the other reply beans being tidied the same way.

Today RecBodyChildManage exposes setData, its DataBean exposes setList, and ListBean has setters for userId, path, name, loginId and status. Both nested classes implement java.io.Serializable. These objects are probably filled by a JSON parser that sets fields directly, so the setters likely exist only as boilerplate and invite callers to change server data in place. I'll remove every setter, drop Serializable from DataBean and ListBean, and remove the now-unused import, leaving the private fields and getters as they are. The sibling reply beans get the same treatment, apart from RecBodyCustomDetail, whose beans stay Serializable.

Before removing things I need to check call sites. Any code that calls one of these setters, or that puts a DataBean or ListBean into an Intent or Bundle as Serializable, will stop compiling and has to be updated. I also have to confirm that the parser in use can fill private fields without setters. A test should parse a sample child-list reply and check that userId, path, name, loginId and status come back filled.